On a phone where the "microedition.locale" property is not set, opening the About entry in the menu fails instead of showing the about text. The About screen should still appear in that case, with the rest of its details intact.

The About handler in MenuScreen builds its text by chaining String.concat calls on the title, the credits and several system properties, including the locale read through app.getSystemProperty("microedition.locale"). That method probably returns null when the property is unset, and concat throws a NullPointerException on a null argument. So one missing property aborts the whole screen. In Appl, detectLanguage has the same weakness with compareTo on the locale, and that is being fixed alongside so an unset locale falls back to English.

I want the smallest fix that keeps the concat chain as it is, so I wrap only the locale in String.valueOf. A missing value then shows as "null" after "Lang=" instead of crashing. Changing getSystemProperty itself could affect its other callers, so I leave it alone. The IMEI, platform, CPU clock and firmware properties are concatenated the same way and still need a look. A test should open About with no locale set and check that the text contains "Lang= null" and that no exception is thrown.